The test Javadoc comments begin with codes like "J6:", "J6 then J5:" or "J4 rules:". They point at a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, and read as plain sentences. This should hold the same way across all the Robolectric test classes.

Each test's Javadoc starts with a reference tag and then a plain description. Here that means "J6:", "J6 then J5:" and "J6 with J5:". Elsewhere it is "J2:", "J3:", "J4:", "J5:" and "J10:". Nothing in the test code itself defines these labels. The sentence after the tag already says what the test checks. The tags only make the summaries harder to scan and suggest a cross-reference a reader cannot follow. I could keep them and explain them somewhere, but a code with no definition is worse than no code. The test method names and descriptions already carry the meaning.

So I strip the prefix and capitalise the first word of what remains, for example "ACTION_PICK_ICON before the catalogue...", "After a pick left with Back..." and "In picker mode...". The combined forms need care. "J6 then J5:" becomes just "After a pick...". "J4 rules:" keeps the word as "Rules:", because there it introduces the list that follows. I leave the wording otherwise as it is, so the descriptions still match the assertions. I do the same in every test class that uses the tags, so none are left behind. This touches comments only, not test logic, so there is no behaviour to pin down. A search for the leftover "J<digit>" prefixes in the test sources is enough to confirm nothing is missed.